View lookups in the AP detail settings screen, and in the other activities, still cast every findViewById result to its view type, such as EditText, Spinner or TextView. These casts are redundant with the generic lookup, clutter the setup code and trigger lint warnings. The lookups should read cleanly while the behaviour stays the same.

In jump2convsingle, each field is assigned through an explicit cast, for example nameEdit from edit_name as an EditText, securitySpinner from spinner1 as a Spinner, and saveButton from save as a TextView. With the generic findViewById, the target type is inferred from the field being assigned. That makes the casts noise, and the IDE flags them as redundant. Dropping them keeps the same runtime check, since the generic call still performs an implicit cast. A layout type mismatch would still throw ClassCastException at the same point. Null results for missing ids behave as before.

I'm keeping the same field assignments and listener wiring and removing only the cast. This is a sweep, so the same cleanup applies in the other activities that use this pattern, and helper.getView in adapters where it is generic. Casts that are real conversions stay, such as the AnimationDrawable cast of a background. No new test is needed beyond confirming the build compiles and these screens still inflate.